Old log files are not always cleaned up properly. When several log files share the same last-modified timestamp, the cleanup that trims the folder down to the maximum file count deletes fewer files than it should, so the directory keeps growing past the limit. Separately, the log writer leaks its file handle if a write fails. Both should be fixed so logging stays bounded and reliable.

The cleanup builds a HashMap keyed by each file's lastModified value, with a single File as the value, and a list of all the timestamps. When two files have the same timestamp, the later put overwrites the earlier one. The sorted timestamp list still has both entries, though. So the loop from 0 to deleteCount - 1 looks up the same key twice, gets the same surviving file, and deletes it once; the second lookup finds it already gone, and exists() stops a second delete. The overwritten file is never deleted, so fewer files are removed than deleteCount. I'll make the map hold a list of files per timestamp, add to it with getOrPut, and on each deletion take the first remaining entry with removeAt(0). Each slot in fileList then maps to a distinct file. I could key on something unique like the path and sort the files by lastModified instead, but that changes more of the method than needed. Since every timestamp in fileList was added next to its file, removeAt shouldn't underflow. Still, the safe call stays.

In the writer, write and flush run before close with no guarantee, so an IOException leaks the FileWriter. Wrapping the body in use closes it either way, and the outer catch still handles the error. A test should create more files than maxFileSave() with identical modification times and check that exactly the excess count is deleted.